Measurement types are passed around as bare numbers: 1 means distance, 2 means area, 4 means a POI, and gui types are numbers too. Comments in several places have to explain what each number means. The meaning should be readable at the call site, so that a type mix-up is easy to spot.

In the floating action button menu, the "new distance" and "new area" buttons call ModeSelectDialog.show with a literal 1 or 2. The same literals are used in FreeMapState, MeasuresAdapter, MeasureInfoCard, ManualGui, MeasuresController, FragmentMeasuresList and FragmentMap. Nothing ties a caller's 1 to a receiver's 1 except convention. That is why MeasuresAdapter and ManualGui carry comments like "Type 1 is a distance, type 2 is an area".

I'm putting named int constants in one shared class under utils (Cons): DISTANCE, AREA, POI, plus GUI_MANUAL for ManualGui.getType(). Every literal use then switches to these names. I'm choosing plain ints over an enum because the values probably go into stored measures and preferences. Keeping them as ints leaves saved data and method signatures alone. The constants must keep the exact old values (1, 2, 4, and 1 for the manual gui), or existing records would be read as the wrong type. The "0 = all" case in FragmentMeasuresList and the guis that return 0 or 3 are not renamed here. A test should check that each constant equals its old literal, and that the FAB buttons still open the dialog in distance and area mode.